The public rollup method on the response base class is misspelled as executeDBQuiry. It is called from the ActiveMQ response, from the default worker's run loop and from the rollup worker test. Anyone reading or calling it trips over the typo, and it is hard to search for. Rename it to executeDBQuery everywhere, with no change in behaviour.

BasicReponse has a public method, executeDBQuiry(GroupInfo). It runs the rollup for a group and, on success, updates the rollup record table. It returns true or false. ActiveMQResponseImpl.executeGroupInfo calls it and throws the result away. DefaultResponseImlp's worker run() calls it and retries or logs on failure. RollupWorkerTest calls it directly. The only issue is the misspelling. I am doing a plain rename, not adding a correctly named method alongside a deprecated old one. Every caller I know of lives in this codebase, so a wrapper would just leave two names for one thing. I still need to grep the whole project, including IBasicResponse and any other BasicReponse subclasses, for leftover references. I will also check whether anything reaches the method by name through reflection or configuration, because the compiler would not catch that. The class names BasicReponse and DefaultResponseImlp are misspelled too, but renaming them is a wider change and I am leaving them alone here.

In the test, only the method name changes in each call. The existing assertions still hold. An unknown or null group returns false and rolls nothing up. A failing first function under the temporary check constraint makes the job return false. A successful ClientDataImpl rollup returns true and leaves the record at the later day. Together these confirm the rename kept the behaviour.